Some company tests check an error message right after a click, by looking for it in `screenTexts` at once. They fail when the snackbar has not appeared yet or is blocked by an earlier one. A debug print was even left in to chase this. The tests should wait for the message before judging, and on failure report what the screen actually shows.

Today the tests call `click` and then assert that a string is in `screenTexts(activity)` straight away. A snackbar is shown through the main looper, and a snackbar from an earlier step may still be on screen. Snackbar's manager queues the next one until the current one is dismissed, so the new text may not be there yet. The review test hits this directly: it expects the rating error and then the review error one after the other. I'll add a helper to `CompaniesTestBase` that polls with `waitFor(8000)`. On each pass it advances the main looper with `idleFor(250ms)`, so queued messages and snackbar timeouts actually run in Robolectric's paused looper. Only then does it check the text.

Calling `settle()` or idling once would not let a lingering snackbar expire, so polling with time advancing is the right shape. `waitFor` probably throws `IllegalStateException` on timeout. I'll catch that and rethrow an `AssertionError` that includes the current screen texts, which replaces the leftover `println("DEBUG ...")`. The callers in the directory and registration tests then switch to `assertShown`, including the "no companies" empty-state check.